The generic observable string holder that view models and presenters use for UI text is called `bk`, which tells a reader nothing. The type should have a descriptive name everywhere it is declared or constructed, so that binding code is readable and easier to maintain. Behavior must not change.

Many classes hold display strings in fields typed `bk<String>`, such as `productName` in GearAssignPresenter and the title, subtitle and description fields in several view models. `GestureNameLiveData` also subclasses it. The name is unclear. What the type really does is hold a bindable value, so I'm renaming it to `BindableField`. A wrapper or subclass would leave two names for one concept. A project-wide rename keeps a single type and leaves runtime behavior untouched, because only the name changes.

In this presenter, that means the `productName` field declaration and its `new` expression. Every other use across the project has to move too: field types, the static `createGestureName` return type, the `extends` clause in `GestureNameLiveData`, local variables like the one in TimeScreenFragment, and the constructors that take an initial `""`. Layout binding expressions that name the type probably need a look as well. Sibling classes like `bj` and `bm` are out of scope here. The build compiling is the main check, and existing binding tests should pass unchanged.